The PDF document builder class DocumentoCPF_OLD contains casts that do nothing: an object passed to getFormularioBL is cast to the type it already has, and integer literals in PdfPTable column-width arrays are cast to float one by one. These casts add noise and raise compiler and IDE warnings. The code should read cleanly without them, and the generated PDF layout and content must stay exactly the same.

In DocumentoCPF_OLD the call doc.add(getFormularioBL((Documento)docBL, sms)) casts docBL to Documento. As I read it, docBL is already of a type that getFormularioBL accepts, so the cast is redundant. I still need to confirm its declared type before dropping the cast, because if it were declared as a supertype the call would no longer compile. The width arrays for the lower-right table and the single-column tables pdfTable_s2_2_24 and documentoBL_s6 cast each literal with (float). Java widens int literals to float inside a float[] initializer, so new float[]{1,2} gives exactly the same values. The column proportions handed to PdfPTable do not change.

I am removing the casts rather than, for example, writing 1f and 2f. Bare literals are the least noisy form and behave the same. The same clean-up probably belongs in the companion windows, where an int is cast to int and a Hashtable value is cast to String inside string concatenation. In concatenation, a null value still renders as "null" and a non-String value is stringified instead of throwing, so I should check that getting no exception there is fine. No output should change. A check that the generated PDF has the same table structure and widths as before would pin this down, and the code must compile without new warnings.